Robolectric keeps the app's static state from one test to the next, so each test has to reset Vars fields by hand before launching. Tests like RemoteViewerTest carry long lists of resets, and any field that is missed leaks from an earlier test. Each launch should start from Vars as a fresh process would have them. A test should be able to set its own values on top of that before Start runs.

Today RemoteViewerTest's @Before method clears recepter, openSocket, the canal and camera indices, films_for_client and what_mission. It also resets MainPageActivity.it. remote_zoom_changes_server_zoom sets APP_REVIZOR_FOR_SERVER_AS_CLIENT_forced directly before calling open_viewer. AppRun.launch restores fields from a snapshot taken when AppRun's class initializes. That snapshot holds whatever Vars contains at that moment, and for a mutable object it keeps only a reference, or a shallow clone for Object[] and int[], so mutations can carry over between tests. I plan to have launch define a second, fresh copy of Vars through a throwaway ClassLoader. Its static initializer then produces true defaults, which I copy into the real Vars for every non-final public field. Only after that does an optional settings Runnable run. This replaces the snapshot.

Because launch now overwrites every such field, any value a test sets beforehand gets wiped. So in RemoteViewerTest what_mission = 1 and the forced flag move into the launch callback. The flag is driven by a new own_server field that the zoom test sets to true. The manual Vars resets go away, while MainPageActivity.it and now Archive_Activity.it are still cleared, since they are not Vars fields. DetectorTest, ArchiveTest and ArchiveRulesTest need the same treatment. The zoom test should still see the Next_zoom button become visible for the phone's own server.